The quiz screen has three related bugs. Going from a question with a maths solution to one with a plain HTML solution, or the other way round, can leave both solution views on screen. Returning to a question that has a saved option of "0" (probably meaning nothing chosen) marks an option anyway. The countdown timer keeps running after the fragment's view is destroyed, and a second one starts when the view comes back. Each question should show only its own solution, unanswered questions should show no marked option, and only one timer should run, without firing against a view that no longer exists.

When the solution is shown, the code checks whether getSolutionText contains "</math>". It makes solutionMaths or solution visible but never hides the other view, so a view made visible for an earlier question stays visible. I'll set the other view to GONE in each branch. That is simpler than resetting both views somewhere else before each question, and it keeps the two views exclusive. When an answered question is restored, markOptions(Integer.parseInt(model.getOption())) runs on every saved value. A value of "0" probably means no choice was made, so I'll skip the call only in that case. Other values still have to parse as integers, as the existing comment says.

For the timer, the comment says onViewCreated starts it again from the remaining timerMillis. If onDestroyView never cancels it, the old CountDownTimer keeps ticking into a binding that is gone, and a second timer runs alongside it. I'll override onDestroyView to cancel the timer and set it to null before calling super. Tests should cover switching between a math and a non-math solution, restoring an option of "0", and recreating the view to check that only one timer ticks.